The profile calls for an event's primary and secondary items come back as bare metadata, not as items with a type, title, subtitle and link. The profile page can't show what each one is. The profile tab should read those items with their titles, such as "My participation" and "Following", and a test should prove it.

Today ProfileApi declares getProfileItems and getSecondaryItems as returning List<ProfileMeta>. The profile view model's profileItems therefore only carries the marker type, and nothing about an item's title or kind can be read or tested. I'm adding a concrete data class in app.profile that implements ProfileMeta and holds id, type, title, subtitle and an optional url, and I'm making both calls return it. Keeping it a ProfileMeta means code that collects these into a List<ProfileMeta> probably still compiles. I still need to check what the view model and adapters consume, and what the fake server in the launcher tests returns for profile/items.

In ProfileTabStartTest, while Anna's race runs and her activity row has appeared, I want to pin down the items themselves. The test waits until tab(main)!!.profileViewModel.profileItems is non-empty. Then it asserts the titles are exactly "My participation" then "Following", Anna's primary items in event 1. The test casts each entry to ProfileItem because the LiveData may still be typed as ProfileMeta. The existing tap that opens the tracking map follows unchanged.